A small readability cleanup in the schema-version and database service code. A local variable has an unclear underscore-prefixed name, and a list is called "before" when it holds every media file. A column name is also needlessly split across a string concatenation. The names should say what the values hold.

In SchemaVersion's save path, a local captures getVersion() before setVersion overwrites it. The comment already says it exists only for the failure report passed to StaticReport.report. Its name, _currentversion, is misleading because by the time it is read it no longer holds the current version. I'll call it storedVersion to match that role. In the ALTER TABLE builder for MediaFileTable, " ADD COLUMN "+"lastOperationTime" joins two literals for no reason. Writing " ADD COLUMN lastOperationTime" as one literal produces the same SQL text, leading and separating spaces included, so the bigint default 0 clause still follows correctly.

DBService.findAllMediaFiles names its result beforeMediaFiles, but it returns everything from queryForAll, or an empty list on SQLException. I'll rename it allMediaFiles. All of these are local names or unchanged strings, so callers and behaviour stay the same, and no new test is needed beyond the existing ones passing.